Many Robolectric tests each set up the image pipeline with the same five-line Fresco.initialize block and an identical hand-built config. This is noisy, and it can drift from how the app really initialises image loading. Tests should set up image loading the same way the app does, in one line.

Right now the video-cover test, and a dozen or so other tests, call Fresco.initialize on the Robolectric application. Each builds an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, passing null and false. Every copy has to track Fresco's API and the app's real setup. I want every test to call com.ralvador.core.ImageLoader.init with the application and its cache dir. That is one entry point shared with production code, so a change to the pipeline config happens in one place. I still need to check that init keeps the buffer-memory and Java-transcoder choices, since the native paths probably fail under Robolectric. A repeated call from @Before should also be harmless.

Adding a shared test helper would also remove the duplication. But it would still leave tests configuring Fresco differently from the app, which is why I prefer the real initializer. I use the fully qualified name, so the Fresco, ImagePipelineConfig, MemoryChunkType and ImageTranscoderType imports probably become unused and should go. The existing assertions, such as the box following the page's scroll, stay as they are. Passing them shows that the shared init works under Robolectric.